When the CRS server keeps answering archive polls with 401 even after a fresh login succeeds, the poller re-authenticates and polls again forever. Each poll then hangs or hammers the server instead of giving up. A persistent 401 after login should end the poll with no result after a bounded number of tries, so a misconfigured or rejecting CRS can't stall the poller.

Today, in both places pollCRS handles a 401 (a non-200 response with status 401, and an HttpResponseException cause whose response status is 401), it clears the auth cookies, calls authenticateCRS(0), and on success calls pollCRS() with no argument. That resets the retry count. The comment even says "a fresh retry count". If login always succeeds but the archive endpoint always rejects the cookie, nothing stops the recursion. The fix is to count the re-login round as a retry: only re-authenticate while retryCount <= MAX_RETRY_ATTEMPTS, and recurse with pollCRS(retryCount + 1). Once the budget is spent, the method falls through to the existing failure paths, which return null or set isAuthException. I keep the existing retry budget rather than adding a separate counter for auth loops, and the comment needs rewording to match.

The test stands up a login that always succeeds and an archive recording endpoint that counts hits and always returns 401. It asserts that pollCRS returns null under a preemptive timeout, so a regression fails instead of hanging. It also caps the request count at 12 to cover the first poll and its retries. That cap probably needs checking against MAX_RETRY_ATTEMPTS.